The player logging helpers have misleading names. The one called at VLC teardown as "release in background" only writes a "VLC deinit" log entry and releases nothing. The debug and error writers have generic names that hide that they tag entries as ExoPlayer. I want names that say what each helper does, so nobody assumes VLC is freed off the main thread, while every log entry keeps its current text.

In FullscreenPlayActivity the logd and loge overrides launch writeDebugLog and writeErrorLog on lifecycleScope. These prefix messages with "ExoPlayer: " or "ExoPlayer ошибка: " and pass them to DataModule.addLog. In the VLC branch of teardown I launch releaseVlcInBackground, but that only logs "Деинициализация VLC Player.". The real work stays synchronous: detachViews, release, then nulling vlcMediaPlayer. Nothing is broken at runtime, but the name suggests a second release path. I rename the base functions to logExoPlayerDebug, logExoPlayerError and logVlcDeinit so they describe what they actually do.

The activity does not call those base functions directly. It imports logExoDebug, logExoError and releaseVlcAsync from the android_tv package, which probably wrap the renamed functions. I still need to confirm those exist and delegate correctly. releaseVlcAsync still hints at releasing, so I should check that its documentation makes clear it only logs. Any other callers of the old names also need updating. A test should check that each helper still writes exactly the same message text, and that teardown still detaches and releases the VLC player and clears the reference.